The game screen's controller names are misleading. The "hud" controller actually owns reward features such as spin, scratch cards and box cash-out, and ad requests go through the "menu" controller. Callers should refer to them by names that match what they do, so the reward and ad code is easier to follow.

In VideoUnlockScratchScreen, bindModel casts stage to GameScreen and takes hudController as its model. The video button's dispose listener then calls game.menuController.requestAd with VIDEO_SCRATCH_UNLOCK, passing whether getPressCount() equals 1. The same pattern appears in the spin double page, scratch card screen, lucky wheel page and box reward dialog: hudController carries spinHelper, spinController and cashOutHelper, and menuController exists here only to request ads. The fields are being renamed to rewardController and adHandler on the screen/game side, so every caller has to follow.

This is a pure rename. The model binding and the requestAd arguments stay exactly the same, including the first-press flag. I'm renaming rather than adding aliases so that no callers are left on the old names. The AdBridgeTest references change as well, where screen.uiController also becomes gameManager. Other callers in files I haven't updated still need a look. The existing ad bridge test should still pass, showing that requestAd through the renamed handler triggers the ad close callbacks.